The MAC address lookup in MacAddressUtil stores each interface's hardware address in a local variable misspelled as "hardwire". This makes the code harder to read and search. The name should read correctly, and the method's behaviour should not change at all.

The method walks every NetworkInterface and reads getHardwareAddress() into a local called hardwireAddress. It returns an empty string when that value is null. Otherwise it formats each byte with "%02X:" into a StringBuilder. The name is only a typo for "hardware", and it matches nothing in the API it wraps. A reader searching for "hardware" would miss it. The fix is to rename the local everywhere it appears: the declaration, the null check and the byte loop. Nothing outside the method refers to a local variable, so no other code has to change.

I am deliberately not touching the control flow, the formatting or the comment in this change. Mixing a rename with behaviour changes would make it harder to review. Whatever tests already cover the produced MAC string should pass unchanged. Because behaviour is identical, I don't see a need for a new test. Compiling the class is the main check.